An owned entity loses its owner when it changes worlds, because lookups and removals require the stored world to match. Owners should follow the entity by its unique id. Separately, after a refused flush writes a dump, a later successful flush leaves that stale dump on disk. It then holds older changes than the database.

Right now the select and delete queries for entity_table in both SqliteDatabase and MySqlDatabase filter on world and entity_id together. OwnedEntity's equals and hashCode also use worldName. So an entity that moves to the nether gets no owner, and removing its ownership leaves the old row in place. The table is keyed by entity_id, so I'll match on that alone in both queries. I'll also make equality and hashing rest on uniqueId only, so the cache agrees with the database.

In Cache, a refused flush writes unsubmitted to dumpFile. Nothing removes that file when a later flush succeeds, so the next start would restore out-of-date changes. I'll track whether this run wrote a dump and delete it only then. An unreadable dump left from an earlier start should stay on disk. While I'm there, the streams go into try-with-resources, and the "dumped" message moves so it is printed only after a successful write. The empty-map asserts need guarding too, since an empty map has no first entry.

Tests should pin down two things. First, a refused flush followed by a successful one leaves no dump file, and reopening yields the newest owner. Second, an entity looked up under world_nether keeps its owner, both from the cache and after reopening, in SQLite and in MySQL.